The home screen fragment talks to SmartRefreshLayout and EventBus through opaque names: a refresh-layout type `j`, a listener type `d`, a call `refreshLayout.a(...)`, and events posted with `c.a().d(...)`. Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' documented public API. The fragment should use the readable public API instead: `RefreshLayout`, `OnRefreshListener`/`setOnRefreshListener`, and `EventBus.getDefault().post(...)`. Behaviour must stay the same. Pull-to-refresh still reloads the page, and the same events are still posted after a booking and on the class-card click.

Today the fragment wires pull-to-refresh with `refreshLayout.a((d) layout -> onRefresh(layout))`. `onRefresh` takes a `j` and just calls `reloadData()`. Two places post events with `c.a().d(...)`. The click on `R.id.ll_class_card` sends a `MainSwitchEvent("curriculum")`. `refreshAfterBooking` sends a `ReLoadDataEvent` for `ScheduleCalendarFragment` with `true` and `"getCalendarList"`. The single-letter names are unclear. The problem is readability and alignment with the libraries' real API, not wrong behaviour, so I only want to rename.

I'll point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout`, `...listener.OnRefreshListener` and `org.greenrobot.eventbus.EventBus`. `onRefresh` will take a `RefreshLayout`, the listener goes through `setOnRefreshListener`, and both posts become `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly as they are, because subscribers elsewhere match on the target class and the message string. I'll keep the `(OnRefreshListener)` cast on the lambda. It is probably redundant with the named setter, but it is harmless and matches how the sibling screens are being updated. The same rename runs through the other refresh-list screens and the booking-success activity. The whole module has to compile against one consistent API, so no file can keep the old names.

The edge to watch is overload resolution. The old code relied on casts to pick an overload of `a`, and the named setters remove that ambiguity. Compiling is the first check. Beyond that, a test should pin down three things: a pull-to-refresh gesture ends in `reloadData()`, tapping the class card posts a `MainSwitchEvent` with "curriculum", and `refreshAfterBooking` still reloads pending courses and public classes and posts the calendar `ReLoadDataEvent` with the same arguments.